Pressing Play twice schedules every track's clips twice, and pressing Stop doesn't prevent clips scheduled for later from starting anyway. Also, after the window is closed, the pending scheduling threads keep the program from exiting. Play should restart cleanly, and closing the window should end the program.

Right now Track.play() makes a new Timer on every call and schedules one TimerTask per clip at its startTime, with negative times firing at once. The previous Timer is overwritten but never cancelled. A second Play therefore leaves the first round of tasks pending, so clips fire twice. Stop probably doesn't reach the timer either, so a clip set for a later offset still starts after Stop. The Timer is also created as a non-daemon thread, which keeps the JVM alive after the window closes. My fix is to cancel any existing t before replacing it, and to build the new one with new Timer(true) so its thread is a daemon. Cancelling is cheaper than tracking individual tasks, and the fix stays inside play().

Whatever stop path the tracks use still needs a look, because the late clip must stay silent after Stop. The test should press Play twice and then check that no thread named "Timer-…" is non-daemon. It should also move one clip to about two seconds in, press Stop, wait past that point, and assert that clip's current time is still zero. The malformed-address clip remains skipped.